The live-news grid fragment does not compile. It builds its GridLayoutManager without a context or column count, and its pull-to-refresh listener uses an interface name, SwipeRefreshLayout.b_2, that the library does not provide. The news grid should build and show its list in two columns, with pull-to-refresh working.

In LiveNewsFragment the RecyclerView gets `new GridLayoutManager()` with no arguments. GridLayoutManager has no such constructor: it needs at least a context and a span count. The refresh listener is an anonymous `SwipeRefreshLayout.b_2`, which is not a type in the androidx SwipeRefreshLayout. Its real callback interface is `OnRefreshListener`, and that interface declares `onRefresh()`, which the body already overrides. I will pass `getActivity()` as the context and a span of 2. I will also implement `OnRefreshListener` and keep the refresh body as it is, so a refresh still downloads again and replaces the adapter whatever `app.a` holds.

MoviesFragment has the same two problems. YoutubeWebViewActivity has the first of them too, along with a base class `e` and an action-bar call `b()`. All of these need the same real names. A test should check three things: both grids fill with their downloaded titles, lists the app already holds show without a download, and a pull-to-refresh replaces the old entries with newly downloaded ones.